After the app comes back from a pause or kill, the global map puts the saved scroll and zoom back correctly. But every later size change, such as a rotation or layout change, snaps the map back to that old viewport. The user's current position and zoom are thrown away. Saved state should apply only once.

restoreViewport in GlobalMap checks savedState. When it is non-null, it reads savedZoom and the saved scroll positions from the bundle, then calls scrollTo and scroller.setPosition. It never clears the bundle, and the comment even says it is kept after use. This method probably runs on size changes, so each later resize goes through the restore branch again. Any panning or zooming the user did since the first restore is lost. The fix is to set savedState to null once the restore is done. Later calls then take the else branch, which re-applies the current zoom so its limits hold before the view is re-centred.

I clear it inside the restore branch, after both scroll calls, so the first restore itself stays complete. I also rewrite the comment to match. I should check whether anything else reads savedState later. A test should rotate after a restore and confirm that the user's new zoom and scroll survive.